The share screen and several activities carry leftover noise: a view looked up again when a reference to it is probably already held, single-use observer variables, casts on `findViewById` results that the compiler no longer needs, and empty debug logging in the settings language check. This should be tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

In `ShareFragment`, after the background bitmap is loaded, the code finds `R.id.ll_root` again as a local `FrameLayout` just to set its background. The fragment probably already keeps that view in `llRoot`, so I'll use it. I still need to confirm that `llRoot` is assigned before this point, or the background call would hit null. The two `ViewTreeObserver` locals are each used once to add a global layout listener, so I'll call `getViewTreeObserver()` inline. The comment says each listener removes itself. Because I'm dropping the locals, that removal must fetch a fresh observer and not rely on a cached one, which is also the safer pattern because an observer obtained earlier can go stale.

Elsewhere I'll drop the redundant `(Toolbar)`, `(TextView)` and `(RadioButton)` casts, since generic `findViewById` already returns the right type. In `SettingsActivity` I'll remove the blocks that only call `Log.d("", "")` and switch to the imported `Locale`. I'll keep the remaining comparison that returns false, since the simplified and traditional Chinese checks still depend on those display names. A test only needs to show that nothing changed. The share background should still appear when the bitmap loads, both layout callbacks should still run once each, and the language-change result should stay the same for each locale case.